On the login screen, most form validation failures show nothing to the user. Only the "not existed" QR error is toasted, so a wrong or missing field re-enables the button and the user gets no hint why. Also, if loading the user after a successful login fails, the progress stays on screen and the login button stays disabled. The user is stuck. Both cases should give visible feedback and let the user retry.

In `onValidationFailed` I look only at the first error's collated message. I toast it when it contains the `QR_ERROR_NOT_EXISTED` string and otherwise drop it silently. The fragment already has a `textError` view for inline errors, so the simplest fix is an else branch. It sets that message on `textError` and makes the view visible, and the toast path stays for the QR case. I keep the "first error only" rule rather than joining all the messages, so the inline text stays short. One thing still needs a look: whether `textError` is hidden again on the next attempt. If it isn't, a stale message could linger after a later successful validation.

In the non-QR login path, `UserRepository.observeUser()` dismisses the progress in `doOnComplete`. The error consumer only calls `Logger.error`, so on failure the progress never goes away and `btnLogin` stays disabled. I add `dismissProgress()` and `btnLogin.isEnabled = true` to that error handler, and I update the comment to match. Tests should check that a non-QR validation error makes `textError` visible with the message. They should also check that an `observeUser` error dismisses the progress, re-enables the button and doesn't finish the activity.